The incentive score screen is not wired to its view model's data. The fragment asks the view model for the payout map, text and payout list under names that match the presenter rather than the view model. The screen should show the grouped payouts, the salesman code and the payout list whenever the view model updates them.

In onViewCreated the fragment observes getPayoutMap(), getText() and getPayoutList() on IncentiveViewModel. Those are the property names of IncentivePresenter, the BaseObservable that the screen binds to. The view model holds its state as groupedIncentivesLiveData, salesmanCodeLiveData and incentiveListLiveData, which are now MutableLiveData. So the fragment is observing accessors that probably do not exist on the view model in that form. I point mapObserver, stringObserver and listObserver at the view model's own accessors for those three fields. I still need to confirm that the getters exist under those names and expose LiveData.

I could instead rename the view model's accessors to match the presenter. That would blur the line between the view model's data and the presenter's display fields, so I keep the view model's naming.

The observers are still registered before the presenter is constructed, and the comment warns that the handlers dereference presenter. That ordering is worth checking. A test should post a value to each LiveData and check that it reaches the matching presenter field: the grouped map, the salesman code and the payout list.